The confirm-purchase summary shares a generic binding with the purchase details view. It reaches its views through numbered slots, casts and private alias properties, so what each view actually is stays unclear and errors are easy to make. Give the summary a binding whose fields are typed and named for its own views, so the view code reads directly and is checked by the compiler.

Right now ConfirmPurchaseSummaryView imports app.binding.ZoneMapBinding. At the bottom of the file sit private extension properties that rename that binding's generic members for the summary: titleView maps to mainView, subtitleView to title, timeView to subtitle, progress to firstSlot cast to TextView, panel to secondSlot typed as Any, and primaryButton, secondaryButton and errorView to thirdSlot through fifthSlot. PurchaseDetailsView does the same with its own, different mapping over the same slots. So one slot means different things per view, and the types are lost or recovered by unchecked casts.

I'm giving the summary a ConfirmSummaryBinding with real fields, including zoneMapView. I import it under the old ZoneMapBinding alias so the body and bindViews keep compiling with the same names, and I drop the extension properties. The alternative, keeping the shared binding and tightening its casts, still leaves one class serving two layouts. PurchaseDetailsView gets its own PurchaseDetailsBinding in the same way. Some names change type: panel becomes a TextView rather than Any, and I still need to check every use of it in bindViews. A test should confirm that each field is bound to the intended view, for example that the price lands in primaryButton.